In the message list, a group that has been shielded looks the same as any other group. The indicator meant for shielded groups never appears, so users cannot tell which conversations they have muted. It should appear whenever a group is shielded and stay hidden otherwise. This screen also has to follow the project-wide move to a single JSON request class and to the renamed user accessors, so it keeps building and its analytics event keeps reporting the user's id.

In the list adapter, the branch on `group.getShieldStatus()` sets `textHr` to `View.GONE` when the status is 0, and also sets it to `View.GONE` in the else branch. The indicator is therefore never shown, and the check does nothing. The fix is to make the non-zero branch set `View.VISIBLE`. I keep the existing `== 0` test and don't try to interpret individual status values: any non-zero status counts as shielded, which is what the if/else already intends. A test should pin both cases. A group with status 0 hides `textHr`, and a group with any other status shows it. Because list rows are recycled, the test should also check that a row first bound to a shielded group hides the view again when it is rebound to an unshielded one.

The rest is alignment with the shared tooling. The other screens are moving their requests from `TaldatixJsonRequest` to `AppJsonRequest`, so I switch this fragment's signed request from `ApiJsonRequest` to `AppJsonRequest`. The rest of the request call should stay unchanged, but that still needs a look at compile time. For the "1014" stat event, the logged-in id now comes from `getUser().getUserId()` instead of `getId()`. The logged-out case stays the same: `id` remains empty, and the label stays "  list:gc". I also bring in the `Logger` import here.